The sample-review header in the product detail screen needs to keep building and keep showing the satisfaction percentage and review count. The review aggregation model's fields have been renamed alongside a broader alignment of entity field names with the API, and this screen still uses the old names.

ProductDetailSampleReview formats two strings from reviewAggregations. Today it passes satisfactionRatioValue into sample_goods_satisfaction_percent and reviewCountValue into sample_goods_review_count. The aggregation entity now exposes satisfactionRatio and reviewCount instead. That is part of the same renaming effort that changes the ranking mappers to read reviewCnt, reviewRating, packageInfo and image on the product, and brand.name on the brand. So the old property references no longer resolve.

The fix is to point both format arguments at the new property names. I am not adding compatibility getters with the old "Value" names on the entity, because that would keep two names for one field when the goal is a single set of names. I should confirm that the new fields have types that still fit the format specifiers in the two string resources. If one became nullable or changed number type, the formatting would break at runtime, so I need to check it. I also need to search for other users of satisfactionRatioValue and reviewCountValue. A preview or screenshot test of this composable should show the same percentage and count text as before.